The tien len sam job test drives a second round in which bob leads, but alice never beats a card on the table: whenever cards are down she just passes, and she only leads her lowest card. So the path where a player answers the opponent's single with a higher one goes untested, and a break there would not be caught. The test should have alice follow bob's single once with a card of higher rank and then check that both a pass and a follow happened in the round.

Right now the loop in that round looks at g.actionPanel.currentAction. When it is 5 (cards on the table), alice clicks "Bỏ lượt" and passes is incremented. When it is 6, she taps lowestAbove(g, -1) and leads. At the end the test asserts only passes > 0, so the drop button is only ever pressed to lead, never to beat a card. I add a follows counter. On each action 5 where follows is still zero, I look for a card strictly above the top rank of the last played card, using lowestAbove(g, before / 4 * 4 + 3). Rounding before down to its rank and adding 3 skips every suit of that rank, so the card I pick is of a higher rank and not just a higher suit of the same rank. If such a card exists, alice taps it and presses btnDrop. Otherwise, and on every later turn, she passes.

I press btnStart directly for the pass and stop matching the button text. This probably assumes btnStart is the pass button during action 5, which I still need to check. One edge case: alice may hold nothing higher on her first chance, so she passes and tries again on a later turn. The final assertion then requires passes > 0 && follows > 0, which shows that both paths ran. The money checks after the round stay the same.